In the found-information list, a row whose item has no msg_contentMy is returned without being reset. Because rows are recycled, it can still show the previous item's content, visibility and avatar. It also gets no time and no click listeners. Such rows should still be fully reset, show empty content, and display the time and respond to taps like every other row.

Right now getView reads msg_contentMy and returns convertView at once when it is null. That return comes before the block that resets the recycled row: title layout visible with a white background, content text visible, avatar image resource set. It also comes before the time and listeners are applied. So a null-message row keeps whatever state the last item left behind and loses its interactions. I'll remove the early return and let the method run on. The one place that actually dereferences msg is the per-sub-type content branch, so I'll put a msg == null case ahead of the subType == -10 check that sets the content text to an empty string. That keeps msg.msg_content and the other sub-type fields from being touched when msg is null.

I could reset before returning, but then I'd repeat the reset and still skip the time and listeners. While reading the reset, I also see that it never restores the visibility of avatarImage and extraText. Some sub type probably hides them, so I'll make both visible in the reset. I still need to check that the later time and listener code doesn't read msg. A test should recycle a row from a fully populated item into an item with a null msg_contentMy. It should assert empty content, avatar and extra text visible, time set, and that taps fire.